Saving a topic in the edit-topic form freezes the screen. When a user creates a new topic and presses OK, the form waits for the server's reply on the UI thread, so the app stops responding until the reply comes back. On a slow network this can look like a hang or end in an "app not responding" dialog. A new topic should still open its chat and close the form once the server returns the topic's id, and editing an existing topic should still just close the form. The UI must stay responsive throughout, and pressing OK again while waiting must not send the topic twice.

Right now submitTopic builds a SetTopicTask, calls execute(), and then, for a new topic (topicId is empty), calls task.get(). That call blocks the main thread until the request finishes. After it returns, the code reads "id" from the result into topicId. In the finally block it starts ChatActivity with id_topic, name_topic and last_id 0 if topicId is no longer empty, and then calls finish() in every case. For an edit it skips get() and finishes straight away. The freeze therefore happens only on the create path, and the cause is get() on the UI thread.

I'll take get() out and move the follow-up work into onPostExecute. I'll override it in an anonymous subclass of SetTopicTask right in submitTopic. That matches how the other screens are moving off blocking get() calls, for example ChatUserActivity overriding ChatUserInfoTask's onPostExecute. It also keeps the logic in one place without a new callback interface. onPostExecute runs on the main thread, so startActivity and finish() are fine there. The anonymous class captures topic, so that becomes final. I also capture isNew before execute, because onPostExecute writes topicId and the decision must reflect the state at submit time. For an edit, onPostExecute returns early and submitTopic calls finish() itself right after starting the task, so edit behaviour stays the same. For a new topic, finish() moves inside onPostExecute after the chat is started.

The new edge case is the gap while the request is in flight. The form is still on screen and OK still works, so a second tap would send a second create request. I disable okButton right after execute. For the edit path that doesn't matter because the form finishes anyway. The null or missing-"id" cases stay the same: topicId stays empty, no chat opens, and the form still closes because finish() sits after the finally block in onPostExecute. It's worth checking that SetTopicTask isn't final, that its onPostExecute isn't doing anything the override would drop, and that it doesn't depend on the activity being finished before it completes. Whether Back during the wait needs handling is open; the task would then call finish() on an already finishing activity, which is harmless.

The imports of AsyncTask and ExecutionException are no longer used and go away. The comment describing the wait moves with the logic into onPostExecute. I'll add a short note by the okButton call explaining why it's disabled.

A test should create a new topic against the test server and check three things. After OK, the button is disabled and the activity is not yet finishing. Once the task completes, ChatActivity is started with the returned id and the topic name. After that the form finishes. A second test should cover editing an existing topic: the form finishes immediately and no chat opens. A failure reply should close the form without starting a chat.